The storage-permission helper for MyFragment calls an unclear class `h` with single-letter methods (`c`, `i`, `h`), so it is hard to tell which check each branch makes. It should use the PermissionsDispatcher `PermissionUtils` calls by their real names. Once storage access is held or granted, the fragment's update check should run, matching the rest of the app's permission helpers.

Today `requestStoragePermission` asks `h.c` whether the activity already holds `STORAGE_PERMISSIONS`. If so, it calls `onStoragePermissionGranted`; otherwise it requests them with `REQUEST_CODE_STORAGE`. `handlePermissionResult` acts only on that request code. It checks `h.i(grantResults)`, and on denial uses `!h.h(target, ...)` to choose between `onStoragePermissionNeverAsk` and `onStoragePermissionDenied`. These three calls map to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The BLE, device and device-add helpers are moving to the same names, so I switch the import and keep every condition and its negation exactly as it is. The comment about the never-ask choice gets the real method name.

The real behaviour change is the granted action. Both the already-held path and the granted-result path should call `target.checkUpdate()` directly, because the update check is what needs storage. I'll check that `checkUpdate` is reachable from this package and what `onStoragePermissionGranted` was doing, in case anything else still relies on it. What `verifyPermissions` does with an empty `grantResults` also needs a look. A test should cover four cases: held or granted permissions call `checkUpdate`, a denial without rationale calls the never-ask callback, a denial with rationale calls the denied callback, and other request codes do nothing.